Rows of the record table (task id, unit id, word index and the word's mark) are passed around as a rectangle type. Its left, top, right and bottom fields stand for those columns, and the mapping is only explained in a comment. This makes the record DAO and the code that saves word scores hard to read and easy to get wrong. Records should be carried by a type whose fields are named after the record columns, so reading and writing a row says plainly what each value is.

Right now RecordDao borrows Bounds as a row holder. queryByUnit reads the first four columns of each matching row into left, top, right and bottom. insertRecord writes left to taskId, top to unitId, right to wordIndex and bottom to state. Only the Javadoc on insertRecord records that mapping. TaskActivity fills a Bounds the same way before each insert. Nothing about the data is geometric. The reuse only saves writing a small class, and it costs every reader a trip to that comment.

I am adding a plain model, WordRecord, with public int fields taskId, unitId, wordIndex and state. Each field matches a column name, so the comment shrinks to saying exactly that. I am keeping public fields, not adding getters, so the shape matches how Bounds was used. That keeps callers a straight rename. Bounds itself stays as it is, since other code probably still uses it for real bounds. In TaskActivity I swap the type and field names one for one. Its current assignments, including unitId taken from item.getScore(), carry over unchanged, and that choice of source still needs a look on its own. queryByUnit still returns a raw List and still reads by column position from a null projection. So it depends on the table declaring taskId, unitId, wordIndex and state in that order, which I should check in DatabaseHelper.

Other users of RecordDao that read queryByUnit results as Bounds would break at run time through the raw List, so I need to search for them. A test should insert a WordRecord and then read it back through queryByUnit. Every field should come back equal, which pins both the column names and the positional read order.